When the full-screen video view is in full-screen mode, its height exactly matches the reported screen height. On some devices that leaves a gap, probably where a bar area is not counted. The view should be able to grow taller than that height so the video fully covers the display.

In full-screen mode, onMeasure sets an exact width of ScreenUtils.getScreenWidth() and an exact height of ScreenUtils.getScreenHeight(), and otherwise defers to VideoView's own measuring. The screen height reported by the helper probably excludes areas such as the status or navigation bar. When the view has to draw over those areas, it comes up short and leaves an uncovered strip. I'll add an extraHeight value to the height passed to MeasureSpec.makeMeasureSpec. This keeps the exact height spec and leaves the width and the non-full-screen path alone. The alternative would be changing ScreenUtils, but that would affect every caller of it.

The extraHeight field and a way to set it still need a look, since this method only reads it. It should default to zero, so the current behaviour does not change until a caller sets it. A negative value would shrink the view, so whoever sets it should keep it sensible. A test should check that with fullScreen on, the measured height equals the screen height plus extraHeight, and that with fullScreen off, measuring still goes through super.onMeasure.